Pages in the store fragment's tab pager are identified by an id that does not survive activity or fragment recreation. After a configuration change or process restart the adapter cannot match restored pages to their tabs. Each tab's page id should stay the same for that tab across recreation.

Right now getItemId returns the position itself for positions outside the list. For valid positions it returns the tab's viewId, which TabItem's constructor fills from View.generateViewId(). That value is process-unique but is reissued every time tabs are rebuilt. So the same category gets a different id after recreation, and state keyed by item id probably no longer matches. The tab already carries a key taken from cate.sort, which identifies the category itself. Returning key.hashCode() ties the page id to the tab's identity instead of to when it was constructed.

I keep the out-of-range fallback as it is and leave viewId in place, since it may still serve as a view id elsewhere. That needs checking. The TabItem comment should stop claiming viewId is the stable page id. Two distinct sort keys could hash alike, which is unlikely but worth noting. A negative hash is a valid long. A test should check that rebuilding the tab list from the same categories gives identical item ids.